When the reimbursement leave-message screen gets a response whose code is anything other than "200", it stays stuck in its loading/refreshing state. It should keep the content it already shows, but still end the loading state so the user is not left waiting on a spinner.

Right now `onNext` passes every response to `super.onNext` and then switches on `response.getCode()`. Only the "200" case does anything: it calls `showLoadingState(0)` and fills the screen through `showInfo`. There is no default branch, so any other code leaves the loading state exactly as it was. The refresh never ends, even though the request has finished.

I'll add a default branch that only calls `ReimbursementLeaveMessageActivity.this.showLoadingState(0)` and leaves the views alone. It must not read `getData()`, because a non-200 payload may have no model. The sibling leave-message screens also call `refreshComplete()` in their default branches. Here I mirror what this class's own "200" path does, which relies on `showLoadingState(0)` to end the refresh. I should still confirm that this is enough in this class. The comment above the switch needs to describe the new behaviour. A test should feed a non-200 response and check two things: the loading state is reset to 0, and the previously shown content is unchanged. The "200" path should behave as before.